The coupon detail MVP contract has its roles swapped. The presenter class implements the "View" interface, and the fragment implements the "Presenter" one. Anyone reading or extending the detail screen gets misled. The names should match the real roles, and behaviour should stay the same.

Right now VerifyInputContract names the wrong things. VerifyInputView extends Lifecycle and declares onVerifyDone. The contract's own comment calls it the coupon detail presenter. VerifyInputPresenter extends BaseView and declares setPage and onCodeInput, and the comment calls it the page. So CouponDetailPresenter implements VerifyInputView but holds a field typed VerifyInputPresenter called view. CouponDetailFragment works the other way round. The code compiles and runs, but every type name contradicts the class that uses it. The comments already describe the intended roles, so I fix this by swapping the interface names rather than moving methods between them. Keeping the method sets where they are keeps the change purely a rename.

After the swap, VerifyInputPresenter extends Lifecycle and VerifyInputView extends BaseView<VerifyInputPresenter>. CouponDetailPresenter then implements the presenter interface. It takes a VerifyInputView in its constructor, and the view field becomes that type. Preconditions2.checkNotNull and the setPresenter(this) call stay the same. CouponDetailFragment implements VerifyInputView, and its presenter field and setPresenter parameter become VerifyInputPresenter. Any other implementers or callers of these interfaces probably need the same flip, so I should search for them. Nothing here should change at runtime. A compile check, plus one test that constructing the presenter registers itself on the view, is enough to pin this down.